The randomised greedy subproblem computes the wrong real reduced cost for its columns. The block-count and covered-amount duals are applied to the wrong attributes, and the largest block sizes are never priced. As a result, column generation judges candidate columns incorrectly. The cost should match the column layout for every block size up to the line maximum.

Right now calculateRealRedCost multiplies attributes[0] by real_pi3 and attributes[1] by real_pi1. Its loop over block sizes stops before line_max_element - 1, so the slots for the biggest sizes add nothing. The parent StupidGreedySubProblem has the same swap and the same truncated bound in calculateRedCost. Its attribute builder also filled slot 0 with the covered amount and slot 1 with the block count, and it recorded part sizes with i + 1 instead of x - 1. I'm settling on one layout: slot 0 holds blocks, slot 1 holds covered amount, and slot 1+i holds blocks of size i. Under that layout pi1 belongs on slot 0, pi3 on slot 1, and the loop must cover indices 2 through line_max_element + 1, so that pi2b[0..line_max_element-1] is used.

I could just swap the duals back, but that would keep the inconsistent builder. So I'm fixing the builder and both cost methods together. The loop bound depends on line_max_element being set. LightPathSpb skipped basicInit, which left it at 0, so it now needs to call basicInit. I should also check that the attributes arrays really have max_elemt + 2 slots. A test should build a column containing a block of size line_max_element, then check that the reduced cost includes its pi2b term and pairs pi1 with the block count.